On an option's quote screen, the theta and vega shown should match the implied volatility and maturity shown beside them. Today the only greek the put quote test checks is that delta lies between -1 and 0. Nothing catches theta and vega that come from some other volatility, or from a wrong time to expiry.

The put quote test reads the handicap grid. It checks that the implied volatility appears there and that delta is strictly between -1 and 0, then moves on to the profit and loss charts. I want an assertion that ties theta and vega to the displayed volatility without recomputing a full Black-Scholes price in the test. The ratio of theta to vega is a good tool because the spot price, the strike and the normal density cancel out. With theta per day and vega per volatility point, the ratio is about -100σ over twice the days to expiry. So σ can be recovered as -theta / vega × 2 × days / 100 and compared with the shown implied volatility.

This identity ignores the interest-rate term in theta. The assertion only holds if the screen prices with a zero or negligible rate, and I still need to confirm that. The volatility cell carries a "%" that I strip before dividing by 100. I take days from LocalDate.now() to the maturity cell, parsed as an ISO date. A run near midnight or a timezone offset could shift that count by one. I also rely on the fixture's expiry being far enough away that days is not zero. I use a relative tolerance of iv × 0.003, which is tight enough to catch a wrong volatility or day count but allows for the rounding of the displayed values.